The chat message long-press menu misbehaves after it shows its copy-only layout. That layout can still show the share option. When the menu is reused for another message, the copy option's second child view stays hidden. Each message's menu should look the same no matter what was shown before.

The popup is reused across messages. Its reset code hides every option before the per-message logic turns the right ones back on, but it only toggles flyCopy itself, never flyCopy's child at index 1. The copy-only setup near the end hides the other options and that child, then shows flyCopy. So once the copy-only menu has appeared, the child stays hidden for every later message. That setup also never touches flyShare, so share can stay visible beside copy if an earlier message turned it on.

I'll make the reset restore flyCopy.getChildAt(1) to VISIBLE, so each show starts clean. I'll also add flyShare to the views the copy-only setup hides. I'm not sure what that child is; it's probably a divider or decoration. I could save and restore state instead, but making the reset complete matches how the class already works.

A test should open the copy-only menu, then a normal text menu, and check that copy's child is visible. It should also check that the copy-only menu shows only copy, with no share, even when share was visible on the message before.